The swap editor needs the same edit-avatar preview that the avatar editor builds when it starts. Both editors should update their state in the same way, so that the preview data lands in the ui part of state identically and the two paths do not drift apart.

Today editAvatarPreview, an extension on ContainerController<AvatarUiState, NavEvent>, reads the many-style test flag and the row-reversed flag with first(), along with other values. It then calls the controller's reduce to copy the preview data into ui.editAvatarPreviewData. The swap editor's version is a class that receives the container as an argument and updates it with reduceState from app.coroutines2. That path probably cannot use reduce the same way, because the call is made from outside the controller.

Rather than leave two ways of writing state, I am moving the avatar path onto reduceState as well, so both editors write their preview through one helper. Only the call and its import change here. The reads before it and the copy block stay as they are, and every read still happens before any state change. I still need to confirm that reduceState behaves like reduce for this controller. A test should check that editAvatarPreviewData carries the values read from the flows, and that the rest of ui is left untouched.